When the settings table is still empty after SplashActivity syncs settings, the splash screen crashes while saving the settings timestamp. The wanted outcome is that the app starts normally when there are no setting rows and simply stores no timestamp.

After inserting settings, SplashActivity picks the single SettingTable row with the largest updatedAt and stores its updatedAt under Constants.TT_SETTING through Utils.setStringProperty. When the table is empty, executeSingle returns null. Reading s.updatedAt then throws, and the existing comment even says so. The sync already treats an empty response as possible, so the timestamp step must tolerate it too.

My fix is a null check around the store, so nothing is written when no row exists. The previously stored TT_SETTING value, if there is one, is left untouched. I prefer this to writing an empty string. That could change how the next sync request is built, and I would need to check the request code first. I will update the comment to match. Related files get the same empty-list guards around get(0). A test should run the splash flow with a settings response that has no rows and check that it does not crash and that no TT_SETTING is stored. With rows present, the stamp should still be the newest updatedAt.